The account verification screens still call an old tracking helper and an old account-store accessor. These no longer match the shared tracker and store used by the rest of the app. In the phone reset flow, the "next" click event has to go through the app's current analytics tracker under the same event name. The account lookup has to read the same shared account instance. Without this, the reset-by-phone analytics and account matching drift apart from the other screens.

Today, in VerifyPhoneSmsListener, the SMS-code callback first checks the "is_logged_in" flag in "AccountPrefs". For a logged-in user it fetches the account through AccountStore.InstanceHolder.INSTANCE and compares "countryCode-phoneNumber" against accountRes.phone. It logs "reset_by_phone_verify_next_cl" through EventTracker.logEvent and then builds the task. The cause is that the project is moving to PalmTracker, which uses sendEvent, and to AccountStore.Holder as the singleton holder. The sibling listeners, such as the email one and TripartiteListActivity, are switching over at the same time. So this file only has to follow those renames, and no behaviour should change.

I keep everything else as it is: the early return on mismatch, the skip when the account is null, the event being logged only after the check passes, and the task still being built on every click. I swap the import to app.seltalio.PalmTracker and keep the (null, eventName) argument order, since sendEvent appears to take a bundle then a name, as in the other callers. Any test should pin down that a mismatched phone sends no event and that a matching or null account sends exactly "reset_by_phone_verify_next_cl" once. I still need to check that no other callers reference InstanceHolder.